When copying a bundled asset out to the app's external files folder in the background-overlay screen fails partway, say storage is unavailable or a write errors, the opened input and output streams are never closed. Repeated failures leak file handles. A failed copy should still release whatever it opened, and the media scan afterwards should run as it does today.

Right now the asset copy in BgOverlayActivity declares myInput and myOutput inside the try block. It only closes them on the success path, after the read/write loop and flush. Any exception from open, the FileOutputStream constructor, the loop or flush goes to an empty catch. Whatever stream was already opened is then left open until the garbage collector gets to it. I'll hoist both streams above the try, initialised to null, and close the non-null ones in the catch inside a nested try that swallows IOException. The exception itself stays dropped, and the later scan block still runs.

A finally block or try-with-resources would be neater. But the success path already closes both streams, and the same copy in AddMultyStickerActivity's copyAssetFile is being fixed the same way, so I'm keeping the two consistent. One edge case: if closing the input throws, the output close is skipped. That is acceptable for this best-effort cleanup. IOException needs to be imported if it isn't already. A test should force the output open to fail, for example with an unwritable target, and check that the asset stream ends up closed.